The Moshi JSON adapter in com.lanrovo.videocore.models imports its Moshi and Kotlin runtime types from com.squareup.moshi and kotlin packages, where this build does not provide them. It should compile against the packages where this project keeps those types, with parsing and serialization behaviour unchanged.

The file currently imports several types from the Moshi packages: JsonReader.Options (nested), Types, internal.Util, JsonAdapter, JsonReader, JsonWriter and Moshi. It also imports kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. These imports point at packages the build does not supply, so the adapter fails to compile. The fix is to point each import at the package where the project actually keeps that type. The import of strings.StringBuilderUtil is already correct and stays as it is.

I keep every simple name the same, including Options, Types and Util. That way only the import block moves and the adapter body needs no edits. Another adapter renames its types to JsonOptions, TypeUtil and JsonUtil and then has to update each use. I don't need that here.

One thing needs care. Options used to be nested inside JsonReader and now imports as its own type. I still need to check that the body never writes it as JsonReader.Options.

The sibling adapters need the same import fix, each against its own packages. A test should compile the adapter and round-trip JSON through fromJson and toJson. It should also confirm that a missing or null required field still throws the same errors.